Editing an existing communication record doesn't work. When I open "edit" from a record's detail screen, the edit screen starts empty, as if I were writing a new record: the text and pictures of the record I picked are not loaded. The revisit reminder, which belongs only to new customer records, also seems to show when editing. Editing should open with the chosen record's text and pictures already filled in, and the revisit reminder should stay hidden. Otherwise users retype everything or end up saving an empty record over the one they meant to change.

The record-writing base activity reads "key_edit" from the intent with getLongExtra and passes that value to ComRecordFetcher.fetch as the record to load from the server. isRevisitHidden reads the same extra as a long to decide whether this is an edit. The detail screens put recordVo.recordId into "key_edit". That is the record's local row id, and it is an int. As I understand Android's extras, reading an int extra with getLongExtra gives back the default, so editId comes out as 0. The record is never fetched, and isRevisitHidden does not treat the screen as an edit. Even if the value got through, it would be a local row id, while the fetcher wants the server's id.

I could change every caller to put a long server id instead. But the detail screens already hold the local id, and other places that open this screen may do the same. Those callers still need a look. I'll keep the intent contract as it is, local int row id, and resolve it in this activity. That means reading it with getIntExtra and, in loadRecord, looking up the ComRecord row through BaseDao2.findById before calling the fetcher with local.getServerId(). This brings in imports for BaseDao2 and SQLException. I'll also update the doc comments on editRecord and loadRecord so the next reader knows key_edit is a local row id. loadRecord can keep its long parameter, since the int widens without loss.

Edge cases: findById can throw SQLException. I'll log it through AppLogger and carry on with a null record. If the row is missing or the lookup fails, I pass 0 as the server id rather than crash. What the fetcher does with 0 probably needs checking, so that the screen just stays empty rather than showing an error. isRevisitHidden has to switch to getIntExtra with the same key too. Otherwise the type mismatch stays there and the reminder keeps showing while editing.

A test should open the edit screen the way the detail screen does, with an int "key_edit" holding an existing local record's id. It should then check that the text and pictures come filled from the fetched record and that isRevisitHidden returns true. A second case should open the screen without "key_edit" for a customer record that is not in sales mode, and check that it starts empty with the revisit reminder available.